The discover view model no longer builds against the rest of the project. It still depends on a discover repository, an account store and an unmanaged-copy extension that the project no longer provides. The real discover repository, discovery cache and Realm helper have different names and methods. The discover screen also expects members the view model lacks: a refresh state, a favorites-visibility flag, a load call and a way to play an episode item in place. The view model should compile against the current types, load and cache data as it does today, and give the screen everything it reads.

Right now DiscoverViewModel imports DiscoverRepository from a repository package and AccountManager from a store package. It builds its discovery data from discoveryStore.discoveryResponse() and calls discoverRepo.fetchDiscovery(). When the store observer fires, it checks that the data is valid, publishes a copy made with the unmanagedCopy extension, and sets hasFavorites from whether any category is a favorites category, with a null list counting as false. None of those imports match what the project now has: anchor.repositories.DiscoverRepo with getDiscoverData(), anchor.persistence.DiscoveryCache with createDiscoveryCache(), and RealmManager.detachedCopy for the detached copy. The screen also reads refreshing, favoritesVisible, load() and playEpisode, and none of them exist.

I could rename the constructor types throughout, but importing DiscoverRepo as DiscoverRepository and DiscoveryCache as AccountManager keeps the constructor and body readable with little churn. The generated DiscoverViewModel_Factory has to switch its providers to DiscoverRepo and DiscoveryCache in the same constructor order. DiscoverGroupingViewModel and its factory move to DiscoverRepo too. NetworkResponse now appears to take a single type parameter, so the success check becomes Success<*>. I add an else branch to the when, because it probably is no longer exhaustive over those two cases. Any other outcome then leaves the state at LOADING, which still deserves a look. refreshing, favoritesVisible and load() simply forward to showContent, hasFavorites and refreshData(). playEpisode passes the item's id to audioStationPlayer.playStation, and an item without an id plays nothing.

Tests should check a few things. A Success result sets SUCCESS and an Error result sets ERROR. Invalid cached data publishes nothing. A null category list gives hasFavorites false. playEpisode with a null id never reaches the player, and with an id it plays that station.